In the hotel room list, the struck-through original price looks wrong. When a room or rate-plan row shows its original price with a strikethrough, the text loses its other paint styling, such as anti-aliasing, and can render jagged or differently from the surrounding prices. The original price should keep its normal text styling and also show the strikethrough, in both the room rows and the rate-plan rows.

In HotelRoomExpandablePAdapter, both the room binding and the rate-plan binding call `holder.originPrice.paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every other flag the TextView's paint already carried is cleared. That probably includes anti-aliasing and any subpixel or linear-text flags set by the theme or the view. Only the strikethrough survives, which explains the degraded look. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so existing styling is kept and strikethrough is added.

Setting `paintFlags` on the TextView would be equivalent. I am keeping the existing `paint.setFlags` form and only changing the value passed to it, so the edit stays minimal and matches the surrounding code. Because the operation is a bitwise OR, calling it again when a recycled holder is rebound is harmless: the flag is already there and nothing accumulates. The same mistake appears in both bind paths, so both need the change. Nothing else in the rows depends on this, and visibility still follows `displayOriginPrice > 0`. A test should bind a row and check that the `originPrice` paint keeps its anti-alias flag and also has `STRIKE_THRU_TEXT_FLAG`.